When the app dies mid-meeting and the next meeting reports the previous SDK log, the log upload's completion also reaches the chat uploads' listener. That listener treats the upload key as "chat jid, separator, message id" and goes looking in a chat table. After a crash there is often no current voice invite, so the jid part is empty, and an SQLiteException is printed. A WebRTC log upload should not be mistaken for a chat upload. The log link should still be produced and the upload still counted as before.

Today `upLoadFiles` sets each upload's BaseKey to the meeting's chat jid, then `Constants.CHAT_GROUP_AT_SPACE`, then the file path. The comment there says this is meant to look like a chat row that no message has, so the chat listener finds nothing to send. The completion callback then matches results with `key.endsWith(separator + webRTCFile.getAbsolutePath())`.

That disguise breaks when `XmppTools.getInstance().getVoiceInvite()` returns null, which is exactly the situation after a crash. The key becomes an empty jid plus the separator plus the path. The chat listener still splits it and probably queries a table named from an empty jid, which throws. Borrowing the chat key format is the root problem.

Instead I'll make the BaseKey just `originalPath`, with no separator. A key in that form should not parse as a chat key. I still need to confirm that the chat listener skips keys without the separator rather than erroring on them. I could instead keep the prefix and fall back to some placeholder jid, but that still sends a query for a chat that doesn't exist.

On the matching side, the check becomes `key.equals(webRTCFile.getAbsolutePath())`. The key is now exactly the path that was uploaded, so equality is stricter than a suffix match and needs no separator. The `webRTCFile != null` guard stays. This removes the need for `Constants`, `XmppTools` and `VoiceInvite` in this class.

The test should cover the crash scenario. It should clear the voice invite, join a new meeting and wait for the SDK log link. It should then assert that stderr never showed "SQLiteException" while the previous session's log content still arrives.